The feature-gating keys-changed listener proxy still decodes its native call parameters with a proto params class that the regenerated proto set no longer provides under that name, so the module fails to build. Keys-changed callbacks must keep reaching the listener with the same behaviour.

Today `invokeOnKeysChanged` decodes the incoming bytes with `FuncParamsOnKeysChanged.ADAPTER`, force-unwraps the result, and opens an invokee context with `p._molten_ctx`. In a finally block it ends that token, so every start is paired with an end even when `onKeysChanged` throws. The proto message for this call is the one `FuncParamsListBuilder2` builds, which carries `items` and `moltenCtx`. Its build method now returns `FuncParamsX11276c0460e2bff7`, an unclear name but the one the message class now has. I will switch the import and the decode to that class and leave the context handling alone.

I could add a Kotlin typealias under the old name. But the sibling proxies, such as `McpServersObserverProxy` and `ProfileUpdateCallbackProxy`, are being pointed straight at their renamed classes, so I will do the same here. The later code reads `_molten_ctx` and probably the list field. I still need to check that those field names match on the renamed class.

A test should encode a message with the builder, pass the bytes through the proxy, and assert two things: the listener receives the items, and `onInvokeeEnd` runs even when the listener throws.